Logging across the app goes through several incompatible wrappers: logging.LoggerFactory, i5, app.logging, debug.Logger2, TagLogger and LoggerProvider. Each has its own method names, such as errorWithCause. The goal is one standard logging API everywhere, so that call sites look alike and exceptions are reported the usual way.

VideoGiftView imports logging.LoggerFactory. In the cache-writing catch block it calls logger.errorWithCause("create cache file fail.", e), and elsewhere it calls logger.debug. Many other classes are being moved to SLF4J at the same time. To match them, I import org.slf4j.Logger and org.slf4j.LoggerFactory here, and I rename the call to error(String, Throwable). SLF4J already treats a trailing Throwable as the cause, so no wrapper method is needed. I import Logger explicitly because the field declaration probably needs the type to resolve once the old package is gone. That declaration is further down the file, so it still needs a look.

The debug message uses Kotlin string interpolation and should compile unchanged. I still need to check the file for any other wrapper-only methods. The catch block should keep behaving as it does now: log the error, then delete the partly written file so hasCache does not report it as cached. A test should force the write to fail and check two things. The exception must be logged with its stack trace, and the file must be gone afterwards.